The custom slide animations for opening and closing the province/area picker screen (and similar screens) do not play. Users see the default system transition. Opening should slide in with layout_next_in/out, and leaving should slide back with layout_pre_in/out, so navigation feels consistent across the app.

Today the static launcher in SelectProActivtiy calls overridePendingTransition on the host activity before context.startActivityForResult. The close path in the click handler also calls it before finish(). Android applies overridePendingTransition to the transition that was just started or finished, so it has to be called right after startActivity*/finish(). Called beforehand, it has nothing to attach to and is probably overwritten by the default animation. The fix is to swap the order in both places: start, then override; finish, then override. Overriding the animation in the theme's window style is another option, but it would change every screen and drop the per-call pairs these launchers pick.

The same ordering bug sits in many sibling activities, including WebViewActivity, DeliverListActivity, DepositInfoActivity and the report search screens. They need the same swap, and their comments that say "before" need updating. Other launchers elsewhere still need a look. This is hard to unit-test, so it is best checked by hand: open and close the picker and watch for the slide animations.